When a WSDL is published, its copy should keep the subdirectory layout it has under the module's wsdl directory. Today the wrong path comes out when that layout has a folder named "wsdl" inside it. Nested WSDLs land in the wrong place, and imports relative to them break.

The publish target is built from wsdlFileInDD, the path of the WSDL file in the archive. The code takes everything after the last "wsdl/" in that path. This works for ".../WEB-INF/wsdl/sub/Foo.wsdl". But if the WSDL sits under a subfolder that is itself named wsdl, such as WEB-INF/wsdl/wsdl/Foo.wsdl, the last match cuts away that folder, and the file is published one level too high. The archive path also probably uses the platform separator, so on some systems "wsdl/" may not match at all.

I'll take the relative part from the standard descriptor's <wsdl-file> value, wsDesc.getWsdlFile().getValue(), and use the first "wsdl/". In a value like "WEB-INF/wsdl/..." or "META-INF/wsdl/...", the first match is the real wsdl root. wsdlFileInDD is still used to open the source file, so the read side stays the same.

One edge case needs a look: a value with no "wsdl/" gives indexOf of -1, and the substring then starts at index 4. A test should publish WEB-INF/wsdl/wsdl/Foo.wsdl and check that it lands at publishPath/wsdl/Foo.wsdl. It should also check that a simple sub/Foo.wsdl case still works.